The CartRule model misreads the shop's cart-rule JSON. The gift product attribute is never filled because it is mapped under the wrong key. A null entry in the name list can break parsing. The order id and lot total the server sends are dropped. The model should read all of these correctly.

Right now CartRule maps gift_product_attribute under the key "giftProductAttribute", which is camelCase. Every other field uses the server's snake_case key, so Gson probably never finds a match and the property stays null. The fix is to correct the SerializedName string. Renaming the Kotlin property would not help, because the doc comment says the annotation string, not the Kotlin name, is the key. The name list is typed List<Name>, but the server may send null elements, and Kotlin callers would then trust a non-null element that is really null. I'm widening it to List<Name?> and updating the class comment to match.

I'm also adding idOrder ("id_order") and totalLot ("total_lot"). Both are nullable Strings, like every other field apart from name. Every place that constructs CartRule, or reads name elements, needs a look so it handles the new arguments and the null entries. A parsing test should pin down four things: gift_product_attribute is populated, a null inside name survives, the new fields are read, and a missing key leaves them null.